The SettingsDao factory, like the other database and session factories, is written against unclear short type names for its factory interface, its provider type and its null check. Readers can't tell what contract the class fulfils. It should use the standard dependency-injection names it really stands for, with unchanged behaviour, so it reads and links like the rest of the graph.

DatabaseDaoFactoryK implements p9.c_2<SettingsDao> and keeps a pa.a_2<AppDatabase>. Its constructor and its static create take that same provider type. provideDaoK passes module.provideSettingsDao(database) through p9.e_2.e. The shape matches a Dagger module factory: an interface with get(), an injected provider, and a not-null guard on the @Provides result. The names just don't say so. The sibling factories are being moved to the same names at the same time: the EventDao, ChannelDao, TransportLineDao and SearchHistoryDao factories, DatabaseFactory, and ProvideLocalStoreFactory. So I use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides here too, fully qualified, as those files do.

I'm not wrapping or aliasing the old types, because that would keep two vocabularies for one concept. Callers of create probably need to pass a javax.inject.Provider now, so the component wiring needs a look. I also need to confirm that p9.e_2.e had the same null semantics as checkNotNullFromProvides. The get() override keeps using databaseProvider lazily, as the class comment promises. A test should check that constructing the factory doesn't call the provider, and that get() returns the module's SettingsDao.